In the search results list, a row for a member whose gender is neither 1 nor 2 can show a man or woman icon left over from a recycled row, which is misleading. The search request should also release its reader and HTTP connection once the response has been read.

The adapter's getView in Serch sets iv_gender to the man drawable when gender_flag is 1 and to the woman drawable when it is 2, and does nothing otherwise. Because the list reuses convertView through the holder, a row with any other gender value keeps whatever icon the previous occupant had. Adding an else branch that calls setImageDrawable(null) clears it. I prefer this over hiding the view, since visibility would then have to be restored in the other branches. The same pattern lives in NearMembers and Serch1, so those get the identical fix.

In the background request, the BufferedReader and the HttpURLConnection are never closed. I close br once the lines are read, and call conn.disconnect() after pulling the Total header. That header is read before disconnect, so backtotal is still set. If an exception is thrown earlier, these calls are skipped, so cleanup is only partial. A test should scroll a list that mixes gender values and check that rows with gender 0 show no icon.